When a cooperating application hands control back through the global login service, the redirect target comes straight from the decrypted `surl` value. It is never checked against what is registered for that application. Redirects should only go where the named co-app is configured to receive them.

Right now both entry points in GlobalService4CoApp decrypt `surl` and use the result directly as `toUrl`. One is the path that also decrypts `coAppName` and `coSessionId`; the other is the path that resolves `gSessionId`. So whatever URL arrives encrypted becomes the jump target, with no tie to the co-app making the request. LoginServletBase already has `coAppSafeUrl`, which takes a URL and a co-app. I'd rather reuse it than write a separate check here, so both servlets apply the same rule. I'll look up the co-app through `idsServer.getModelService().getCoAppManager().findCoAppByName(coAppName)`.

In the second path, I need to confirm that `coAppName` is already decrypted and in scope before `toUrl` is computed. I also need to check how `coAppSafeUrl` behaves when `findCoAppByName` returns null for an unknown or empty name, and when the decrypted URL is empty. Tests should show that an `surl` matching the co-app's registered address passes through unchanged. They should also show that one pointing elsewhere, or paired with an unknown co-app, does not come through as given, and that both paths behave the same way.